On the market screen, each industry-ranking row has a small grid of two top tiles. The test checks only that the tiles show the expected percentages, such as +5.20% and +3.10%, or +0.93% and −0.42%. It never checks that the tile's name and its rise can actually be read against the tile's own colour, whether the industry is rising or falling. A tile whose text blends into its background would still pass. The test should check that both words on every tile are legible on their ground.

The existing loop in MarketScreenTest goes through the list rows and finds each row's top GridView. It joins the texts of tiles 0 and 1 and matches them against the expected percentages. Row 3 carries one rising and one falling industry (+0.93%, −0.42%); the other rows carry two rising ones. Nothing reads the colours. A rising tile and a falling tile probably get different backgrounds, and the text colour could fail on either one without the test noticing.

I want the same check that other screens already use. There is a readable helper in MarketContentInViewTest, and the fund overview test is also starting to use it for 万份收益. I will reuse that helper rather than write a new contrast rule. Inside the existing loop I take each of the two tiles and read its background as a ColorDrawable. I then pass the type and rose TextViews, with their current text colours, to readable. Checking every row covers both the all-rising rows and row 3, which has a falling tile. That is why I loop over both tile positions instead of checking only the first.

There is one edge case. The cast to ColorDrawable assumes the tile ground is a plain colour. If a skin ever uses a shaped or state drawable, the test will fail with a ClassCastException rather than a readable message, so it is probably worth checking the tile layout. The new code needs imports for ColorDrawable, TextView and MarketContentInViewTest.